Devices are not reused from the caches as they should be. When a local device is built without an id, every call produces a fresh instance instead of returning the cached one. Area-server devices whose identifiers arrive in upper case are also never found in the remote cache. Separately, the power-bar value is not a bar count at all: it can exceed the advertised number of levels and goes negative for weak signals. Seeing the same device again should return the same object, and power bars should stay between zero and the stated number of levels.

Today `getOrBuild` passes the id to `DeviceCaches.getLocalDevice` exactly as it receives it. When that id is null, the constructor generates one later, but by then the lookup has already failed. The result is a new `NADeviceImpl` on every call, and listeners and cached state get split across duplicates. `getOrBuildRemote` has a similar mismatch. It looks up the remote cache with `pushyDevice.getIdentifier()` as given, but builds the device with an id that keeps the two-character prefix and lower-cases the rest. An identifier like "NA0123ABCD" is stored under a different key from the one it is looked up by, so it never hits.

For the local case, I'll derive a null id up front with `DeviceIdFactory.toDeviceId(type, address)`, the same derivation the constructor relies on. The lookup then uses the key the cache will hold. Building first and comparing afterwards would be the other route, but it wastes an instance and could fire cache-membership side effects. For the remote case, I'll move the prefix-preserving lower-casing ahead of the lookup, so the same string is used both to query and to construct. I'm deliberately not changing the normalisation itself. Both caches already hold ids in that form, so the lookups must match it rather than the other way round.

That ripples into `AreaScanner`, which also queries `getLocalDevice` and `getRemoteDevice` with the raw server identifier. It does this both for present devices and for the absent-id list, so both need the same normalisation. The snapshot reconciliation also compares `activeDevices` keys against `entry.getId()`. That list is keyed by the server's identifier, which a remote device keeps as its address, so the comparison should use `getAddress()` instead. Otherwise, because ids are stored normalised, every remote device whose identifier has upper case after the prefix would look lost on each snapshot.

`toPowerbars` currently returns `(signalStrength + 100) * 2`. That maps -55 dBm to 90, has no upper limit, and goes negative below -100. The javadoc on `NUM_POWERBAR_LEVELS` even admits the method ignores it. I'll clamp the reading to `MIN_RSSI_BLUETOOTH`..`MAX_RSSI_BLUETOOTH` and scale linearly into 0..`NUM_POWERBAR_LEVELS` with integer arithmetic. With that, -100 or below gives 0, -55 or above gives the full count, and -60 works out to 4 after integer division. Reusing the existing RSSI bounds keeps power bars consistent with whatever else uses that range, rather than introducing new magic numbers. I'll update the constant's javadoc to say it is the maximum bar count.

Tests should pin down three things. Two `getOrBuild` calls with a null id and the same address must return the same instance. Two `getOrBuildRemote` calls with an upper-case identifier such as "NA0123ABCD" must also return the same instance; `assertSame` is the right check for both. For power bars, set the signal strength and check the result: -60 gives 4, -40 gives `NUM_POWERBAR_LEVELS` (covering the upper clamp), and -110 gives 0 (covering the lower clamp).